PuzzleWorldRatingChange does not line up with the Wire runtime API that the rest of the proto message classes are moving to. It lacks the message and adapter members that the runtime's abstract base classes require. Its reverse encoding calls a method name the runtime probably doesn't offer, and its adapter is built with the wrong constructor arguments. The class should build against the Wire runtime and behave like its sibling messages, with encoding, decoding and redaction all working.

Today the class extends Message<PuzzleWorldRatingChange, Nothing> but has no newBuilder. Its Adapter has no redact. The reverse encode overload calls ProtoAdapter.INT32.encodeReverseWithTag. The companion passes only encoding, class, Syntax.PROTO_3 and null to Adapter. The sibling messages such as ChessboardTheme2, TimeControlStage and AdvancedStatCategoryReportCard get the same treatment, so I'll follow their pattern rather than invent one. The builder type is Nothing, so newBuilder can only throw. I'll make it throw AssertionError, as the siblings do. For the reverse writer, Wire's encodeWithTag has an overload that takes a ReverseProtoWriter, so I'll call that instead of a separate reverse name. I'll keep the call order of tag 2 before tag 1, after the unknown bytes, so the existing comment about byte order still holds. The adapter constructor takes an extra argument before the syntax, and I'll pass null there, as the siblings now do.

For redact, neither field is marked sensitive. It should copy previous_rating and new_rating unchanged and clear unknownFields to ByteString.EMPTY. A test should check that encoding through ProtoWriter and through ReverseProtoWriter gives identical bytes, including when either rating is 0 and so skipped. It should check that decode round-trips the value, that redact keeps both ratings and drops unknown fields, and that newBuilder throws.